The text-on-GIF setup in AnimationGrid carries dead, repetitive logic that makes it harder to read and maintain. After a missing-file check, it rebuilds the same font path. The font-colour check tests the same condition twice. This should be cleaned up without changing what the screen does.

Right now AnimationGrid builds a File for Quicksand-Bold.otf under the gif folder on external storage. If that file does not exist, it rebuilds exactly the same File with the same root and name. The fallback can never change the outcome, so filePathFont ends up as the same absolute path either way. I'm dropping the fallback rather than inventing a real alternative location. Nothing in the code suggests a second place the font could live, and choosing one would change behaviour. A missing font behaves as it does today, and whatever copies or consumes the font still needs a look if that case matters.

The colour check reads "color != 0 && color != 0". That is one condition written twice, so reducing it to "color != 0" keeps the hex conversion and the else-branch default exactly as they are. A test should confirm that a nonzero colour still yields "#" plus the hex digits after the first two, and that zero still takes the default path.